Adding function permissions from two apps to a role at once goes wrong when the blacklist removes every chosen entity of one app. The add should not fail, and the entities the other app keeps should still appear under the assigned tree. Without this, one blacklisted entity can block a whole batch of valid assignments.

In UserFuncPermTreeUtil, the where-expression for the selected entities is built app by app. For each app, entities whose number is empty or blacklisted (runtime or standard) are dropped first. The " OR " joiner is then added after every app except the last, based on its index in appEntMap. Its own clause is written only when it still has entity ids left. So if an app with nothing left sits before the end, its position still gets an " OR " and no clause, and the expression can end up with a dangling or doubled OR. That is probably what breaks the add. I'll move the joiner inside the entity loop, so it is written just before an app's first clause and only when sbWhereExpr already has content. I'll also make the three removal checks else-if, so an entity removed once is not tested again.

The test puts two runmode blacklist rows in t_bas_runmodeblacklist, one under APPGL and one under APPAR. It checks the voucher and ar_bill and clicks btn_addnode. It asserts no "! error" appears. It also asserts the tree after the click shows 财务云 with 应收 beneath it.